The promo tile fullscreen screen can crash. Tapping an item can read past the end of the promo tile items array when the position equals the array length or is negative. Opening the view can also crash when the header image wrapper is missing. Both paths should fail quietly instead of crashing the app.

In onItemClicked, the guard checks that promoTileEvent is non-null, that the items array is non-empty, and that its length is >= position. That still lets position == length through, which is one past the last valid index. It also never rejects a negative position, such as a "no position" sentinel an adapter might send. Either case throws on the array access. I'm tightening the guard to require position >= 0 and length > position. I'm keeping the existing non-empty check, even though the new bound makes it redundant, so the rest of the condition stays the same.

In onViewCreated, headerImageWrapper gets a global layout listener unconditionally. If the field was never bound, which probably happens when the layout lacks that view or view setup failed earlier, this throws. Returning early when it is null skips the header measurement and animation setup, which is acceptable.

Tests should cover clicks at -1, at length, and at length-1. They should also check that the view can be created with no header wrapper without crashing.